On devices with API 11 through 15, the news seed data never lands when the tables are first created. The single multi-row insert is chosen for them, but their SQLite rejects multi-row VALUES. The failure is printed and swallowed, so the tables stay empty. Those devices need the same 17 default rows as newer ones.

In onCreate, NewsDbHelper picks the seeding path with Build.VERSION.SDK_INT > 10. Anything from API 11 up runs INSERT_ALL_SQL, one statement carrying all 17 rows. Older releases run the per-row inserts such as INSERT_NEWS_YAO_WEN. The trouble is that multi-row VALUES only works from API 16 up. On 11–15 the combined statement fails as a whole, the try block prints and swallows it, and no rows are seeded. I'll raise the cutoff to > 15 so those versions fall back to the per-row path, which already exists and is kept in step with INSERT_ALL_SQL. Dropping the combined insert entirely would also work, but it would throw away the all-or-nothing behaviour on newer devices.

The javadoc on the per-row inserts and the branch comment need their API numbers updated. OtcDbHelper has the same > 10 gate and needs the same fix. Other helpers probably use this pattern too and need a look. A test should check that all 17 rows exist after onCreate on an API 15 device and on an API 16 one.